The folder-pick result handler for editable file lists sits in an androidx constraint-layout package under an unclear name, a_2. That makes the explorer's copy/move flow hard to find and maintain. It should live with the explorer code under a name that describes it, with unchanged behaviour.

The editable explorer activity registers its StartActivityForResult launcher with a_2(this, 9). That class lives in androidx.constraintlayout.core.state even though it has nothing to do with layout. For kind 9 it takes "SelectedFolder" from the folder browser, copies (ChooseMode 1) or moves (2) the selection there, and reloads. It already imports BaseExplorerEditableActivity and casts its owner to it. The package and name hide where this logic lives. I am moving it into the explorer package as FolderPickResultCallback and dropping the misleading note about merged lambdas from its doc comment. Its constructor signature and body stay as they are. Wrapping it in a lambda at the call site would also work, but it would separate the activity from the other user.

That other user is SearchHotBoardAdapter, which builds it with kind 12. It has to point at the new fully qualified name. I also need to search the project for any other a_2 references. The stale import in the activity goes, and the same-package import inside the moved class becomes redundant. A test should pin down that a kind 9 result with ChooseMode 1 copies, 2 moves, and the list reloads. It should also confirm that the adapter's kind 12 construction still compiles and behaves as before.